On this screen, a doctor typed into the doctor field but never picked from the suggestions still passes validation, so the form goes ahead without a doctor id. The logout log request on back press also puts a raw space into its URL. Both should be fixed.

The onClick doctor check only tests doctorName.isEmpty(). If someone types a name into doctorAutoComplete without choosing an entry, drId probably stays null while the text is non-empty, and the form goes on with no real doctor. I want the same "Please select a  valid doctor" error when drId is null, and status set to false. That way free text alone is rejected and a valid pick still passes. A test should cover three cases: typed text with drId null fails, an empty field fails, and a selected doctor passes.

In onBackPressed, the UserLogInfo URL has "MobNo= " with a literal space. The loginTime value is run through URLEncoder, but that literal is not, so the URL is malformed. Writing %20 keeps the intended blank mobile number. The ResponseCodeTask4 constructor also needs a second argument here. I'll pass null to match the other task call sites that use a null second argument. I still need to check how ResponseCodeTask4 handles that null.